Building the to-do context query string relies on a private helper that wraps URL encoding in a try/catch for an encoding failure that can never happen with UTF-8, and otherwise returns the raw value. This is dead ceremony. The query string should be built with plain UTF-8 encoding and no fallback path.

Today the method that joins `toDoContextVarNames` into a query string sends each value from `fs.getValue(varName)` through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and returns the unencoded value. UTF-8 is always present, so that catch branch can never run. Still, it reads as if an unescaped value might slip into the URL. I'll call the `URLEncoder.encode` overload that takes `StandardCharsets.UTF_8` directly. It declares no checked exception, so the wrapper and the `UnsupportedEncodingException` import can both go, and `java.nio.charset.StandardCharsets` gets imported. This fits the same cleanup elsewhere, where a hand-written HTML escaper is replaced by a library call.

The output should stay byte-for-byte the same: same charset, same `&` joining, same skipping of names that `fs` doesn't contain. A null value would fail in both the old and new forms, so nothing changes there. The Charset overload needs Java 10 or later, and the build target still needs a look. A test should pin down encoding of spaces, `&`, `=` and non-ASCII characters across several variables.